The action-dispatch contract in app.analytics2 is still referenced by its old name, ActionHandler2, across fragments, dashboard cards, component blocks and click consumers. Every call site should use the contract's current name, so the codebase compiles against one consistent type and stays readable.

Right now MVVMBaseFragment holds a nullable actionHandler field typed as ActionHandler2. In onAttach it fills that field only when the host context implements that interface, and leaves it null otherwise. Card views, blocks and consumers pull that handler through and call onAction(action, bundle) on it. The type is taking the name IActionTypeController. Each import, field and parameter that still names ActionHandler2 has to move with it, or the build breaks.

I keep this a plain type swap. The null-if-not-implemented check in onAttach stays as it is, with only the type in the is-check changed, so hosts that don't implement the contract still get null instead of throwing. I'm not adding an alias to the old name, because that would leave two names in use. The dashboard cards, StickyBottomBlock, TreasureBlock and the Java consumers all change alongside. Any remaining references elsewhere still need a search. A test should check that the field is set when the host implements the interface, and null when it doesn't.